The chart colour callback `onColorChange` and the value formatters take parameters named `f`, `f2`, `i` and `i2`. Readers cannot tell which value is compared with which, or what the falling/rising colour choice depends on. Give them meaningful names without changing any behaviour.

`onColorChange` leaves colours untouched when either argument is NaN. When the first argument is strictly greater than the second, it switches to the falling palette: `getFallingColorRes` for the line colour, and an alpha colour from `colorStyle` for the minute line. Equal values go to the rising branch. With names like `f` and `f2` you cannot tell what is being compared. I believe the chart passes the last close first and the first close second, so I'm naming them `lastClose` and `firstClose`. I still need to confirm that order at the call site before I commit to those names. I'm also rewording the comment so it uses the new names. I'm only renaming, not changing the comparison, so the equal-goes-rising rule and the NaN guard stay exactly as they are.

For consistency I'm renaming `format(float f)` to `value` in the sibling formatters. In `PriceValueFormatter` the constructor arguments become `scale` and `mode`, and I'm dropping the redundant `(double)` cast, since `BigDecimal.valueOf` widens a float the same way without it. Tests should pin down three cases: last above first gives the falling colours, equal values give the rising ones, and NaN on either side changes nothing.